Our Robolectric tests wait for asynchronous work in three different ways. Some call the UiWait helper, some call a separate await in Issue5Support, and the Google ad ID test in AppHelpersTest has its own loop that sleeps and idles the main looper. Each copy can differ in timeout and in how it pumps the looper, so a flaky wait is hard to trace and new tests copy whichever style they see first. I want one shared condition-wait used by every test, with a name that reads clearly as a static import. Test behaviour should not change.

Right now ProfileFormTest, EmailSignInTest, AccountScreenTest and HomeScreenTest call UiWait.until with a lambda or method reference. FavoritesFragmentTest and MyProfileActivityTest statically import Issue5Support.await for the same job. AppHelpersTest has an inline for-loop with a deadline of System.currentTimeMillis() plus 10000. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() until the "gaid" preference is no longer empty. These are three versions of one idea, and nothing keeps their timeouts or looper handling in step.

I'll make UiWait the single home for this and rename until to waitFor. Bare "until" reads oddly as a static import, and "waitFor" sits well next to awaitDialog and awaitStarted, which stay in Issue5Support. The two fragment and profile tests switch their static import from Issue5Support.await to UiWait.waitFor. AppHelpersTest's loop becomes a single waitFor call on a non-empty "gaid". That also lets me drop its shadowOf and Looper imports. I still need to check that UiWait idles the main looper the way the inline loop did, and that its timeout is at least as generous. Otherwise the ad ID lookup, which probably finishes on a posted callback, could time out sooner or never get to run. Whether Issue5Support.await can be deleted depends on its other callers, so that needs a look. Other test files probably call until too and must be updated in the same pass or they won't compile.

No new test is needed. The existing suites are the check. The ad ID test must still see the expected ID stored in "gaid". The favorites, profile, OTP, account and home tests must pass unchanged with only the wait call swapped.